BlockList announces mask and block changes through the unclear call j.a.a.c_2.b().g(...). Readers cannot tell that this posts an event, so the notification path is hard to follow or trust. The posts should go through the project's usual EventBus API, readably, with the same behaviour.

In BlockList, three places announce a change. Promoting a pending mask to active posts a ChatTargetChangedEvent. Removing a block from entries posts a TargetEvent, and so does removing an active mask. All three go through j.a.a.c_2.b().g(...). Judging from the call sites, that is a default-instance getter followed by a post, but the name tells a reader nothing. Other classes being cleaned up in the same pass use org.greenrobot.eventbus.EventBus.getDefault().post(...) for the same job, so I'll use that form here too, keeping one dispatch path across the codebase.

I'm not adding an import; I'll write the fully qualified name inline, as MessagingService does, so nothing else in this file moves. The event objects, the order, and the conditions for posting all stay as they are, including the synchronized removal before the TargetEvent. For a test, activating a pending mask should deliver exactly one ChatTargetChangedEvent to a subscriber on the default bus. Removing a block or mask should deliver one TargetEvent carrying that block. Removing an unknown mask should return false and post nothing.